ShenQingActivity still implements its own ShenQingView contract, while the other screens now report results through the shared PublicView interface. It should implement PublicView too, so one view interface serves every screen and presenters and callbacks can deliver to it uniformly.

Today ShenQingActivity implements ShenQingView from the contract package. The new presenters, such as FoldPresenter and FilePresenter, take a PublicView in their constructors. Their callbacks cast presenter.info to PublicView and call onSuccessful or onFailed with a string tag. The activity's declaration is the odd one out. Keeping a per-screen interface would mean a separate contract and cast for each screen. Moving to the shared interface lets the same delivery pattern reach this activity. So I swap the import for com.tordavo.dhome.oa.view.PublicView and change the implements clause.

The activity's method set has to match PublicView. Any methods it declared for ShenQingView need a look. Whatever presenter or callback talks to it, probably through ManagerPresenter, also needs checking so its casts and calls use PublicView. CancelClickListener gains a ShenQingActivity constructor and calls its onClickView, so that method must exist and stay reachable. A test should pin down that results and failures reach the activity through onSuccessful and onFailed. It should also confirm that the cancel click still finishes the activity.